Several GameState fields have names that do not match their use. "queued" holds the current screen state, "bombs" and "victories" hold the states to resume after an overlay, and "gameOver" requests a full redraw. Code that reads them is misleading and error-prone, so they should be renamed to say what they mean.

In GameState, queued is the value that picks the screen by range: loading, start screen, menus, info pages, quit confirmation, game screens, event scroller, and 200 for the overlay entered from showNotify. bombs keeps the screen to go back to when that overlay or the in-game menu is left. victories keeps the earlier state when bombs points at info pages 30-33. gameOver only means "draw the current screen in full on the next frame." None of this has anything to do with bombs, victories or ending the game. I rename them to screen, returnScreen, prevReturnScreen and fullRedraw, and keep their types, order and initial values the same.

A plain rename is enough here; the behaviour should not change. Because these are public static fields, every use across the project has to change together, or the build breaks. That includes GameView's renderScreen and its comments, and GameScreen.updateMenu, and probably other files that still need a look. The comments that name the old fields need updating too. A check should confirm the overlay at 200 still resumes returnScreen, and still resumes prevReturnScreen when returnScreen is 30-33.